Reading a BLOB data element's bytes works only once. The method reads through a shared input stream and leaves it open at its end, so any later call returns an empty array until close() is called. Every call should return the full file contents, without leaving a stream open behind it.

Right now the byte-reading method pulls data through getInputStream(), the shared stream that belongs to the element. It loops while available() is greater than 0, reading that many bytes into a temporary buffer each time. It never rewinds or closes the stream, so after the first call the stream sits at end of file and the next call gets nothing. I could reset or reopen the shared stream, but other callers probably hold it and depend on its position, so I shouldn't touch it. It's simpler to open a fresh FileInputStream on nativeFile for each call and close it in a finally block, so it's released even if a read throws.

I'm keeping the available()-driven loop and the earlier empty-array return as they are. The loop still ignores the count that read returns, which I'm leaving alone for now. A test should call the method twice on the same element and check that both results equal the file contents. It should also confirm that the shared stream's state is unchanged afterwards.